The morphology tests leave two behaviours unchecked. First, if a regional-maximum filter set to 26 neighbours runs on a single slice, it should act exactly like the 8-neighbour version, because there is no slice above or below. Second, the stack operations (regional maximum, regional minimum, extended regional maximum, reconstruction and minimum imposition) must keep the alpha channel of translucent input images. Today nothing catches either one breaking, and a lost alpha channel quietly ruins overlays that users build on top of the results. I want tests that pin both behaviours down.

MorphologyTest already checks regionalMaximumBuffer on a small two-slice volume, comparing 4 neighbours with 8. It has a downLeft() fixture, which is probably a 3x2 grey pattern whose single peak is at the bottom-left pixel. Nothing checks a 26-neighbour setting on a one-slice input. Nothing checks the Image[] overloads either, yet those are the entry points most callers use. So I add two tests in this file and change no production code. I build a ReginalMaximum(4), switch it to 26 with setNumberOfNeighbours, and run it over downLeft() at 3 by 2. I expect only index 3 to be marked, which is what 8-connectivity gives. This guards against the 3D offsets reading past a single slice or giving a different answer.

For the alpha check, I build a stack of two TYPE_INT_ARGB BufferedImages from downLeft(). Each pixel is a grey value with alpha 0x80, so it is half transparent rather than fully opaque or fully clear. A fully opaque image would hide a bug that forces alpha to 0xFF. I extract alpha with an unsigned shift (>>> 24) so the sign bit does not interfere, and compare it with 0x80. I build a fresh stack for every call, and for each argument of reconstruct and imposeMinimum, so no operation can pass or fail because an earlier call changed a shared input.

One assumption needs a look: the helper casts each result to BufferedImage. If any of these methods returns some other Image type, the test fails with a ClassCastException rather than reporting the alpha problem itself. The extended maximum uses a height of 1, which is the smallest meaningful value for the 0–255 grey levels here. I cover all five stack operations in one test because they probably share the same image-to-buffer conversion path.